In the blog list item's link handler, the Bundle of extra request headers passed to the browser intent is stored in a variable called `bb`. The name hides what the bundle is for. It should carry a descriptive name so readers can see at once that it holds the headers. Behaviour must not change.

When a link in a BlogTextView is tapped, `invoke` builds a VIEW intent for the URI and fills a Bundle. The bundle gets a "groupId" from `BlogHelper.getDiskGroupId(model)` and an "Authorization" value of "Bearer " plus the stored access token. It is attached under "com.android.browser.headers" before the activity starts. The only flaw is the local name `bb`, which says nothing about its purpose. I am renaming it to `headers`, which matches the extra key it goes into.

This is a pure local rename inside one method. The keys, values, extra name, call order and the catch-all exception handling all stay the same, and no other code can refer to the variable. I need to check that no other local in `invoke` is already called `headers`, so the new name does not clash. No test needs to change. If one exists, it should only confirm that the intent still carries both header entries under the same extra key.